Several parts of the camera composer need the same answers about the camera: whether it is open, whether it is open and not in the middle of switching lenses, and whether recording has just begun. Today each caller works these out inline and in its own way. One shared, consistent set of checks is wanted so that overlays and effects behave the same everywhere.

Right now this class holds the permission-side helper that opens a transaction on the session, sets the bottom tray to the FORM state and notifies. It has nothing that reads camera state. Callers such as FlipTransitionController compare capture status against IntegerEnums.RECORDING between the previous and current model, and test open or closed, by hand. CameraState now carries isOpened alongside isSwitching, so these checks can be stated once, as small static predicates on ComposerModelImpl. Keeping them static and side-effect free fits what effect code needs: a quick yes or no per model pair.

"Blocked" means the camera is not opened. "Ready" means it is opened and isSwitching is false, so a lens flip in progress counts as not ready. The recording check must fire only on the edge, when the current model is recording and the previous one is not, and never while recording continues. It reads status through getCaptureState(). I still need to check that this gives the same value FlipTransitionController reads through getCameraState(), and that the status is never null, because comparing it with == against RECORDING probably unboxes it. Tests should cover open versus closed, open while switching, and all four previous/current recording combinations.